When a player logs in, the knight data sent for that login does not reliably reach only the player who joined. Another player's login can overwrite the knight records the local client already holds. The data sent on a login should go only to the joining player's client, and other clients should keep their records as they are. A client's records should not jump back to stale saved values whenever someone else joins.

The login handler currently welcomes the player, resets their max health to 20 and registers them in `References.KnightData.players`. It also sends the saved knight data file out. The existing test for this saves a record for "Saved" and lets Steve log in, then checks the record still reads AXEMAN, level 4, 33 experience, 21 kills. That check cannot tell "left alone" apart from "reloaded from the file", because both give the same values. The sending is probably addressed too widely, or the receiving side applies the data regardless of whose login it was. So any join makes the local client re-read the file and drop whatever it holds in memory.

I'll fix the addressing so the data only reaches the client of the player who logged in, rather than patching the client to ignore some packets. For the test to exercise this, the client side needs its own player, so `GameTest.boot` gives the client an `EntityPlayerSP` named "Player" when booting on the client side. The test then clears `Data`, posts a `PlayerLoggedInEvent` for `player`, and expects the record to be read back from the file. Next it bumps the kills to 22 in memory and logs Steve in. It asserts the 22 survives, which shows a second player's login does not touch this client's records.